The check-in feed row loads the actor's avatar and the venue image through a class called `ak`, with chains of methods all named `a`. Nobody can tell from reading it what each call does. I want these loads written against Picasso's public API, as readable calls, while keeping the same URLs, target views and placeholder. The same cleanup is needed across the other feed row views.

In `CheckInView` the bind code resets `userImage` and `eventImage` to `rounded_rectangle_pic` before each of their loads. It then guards on a non-null avatar, and on a non-null venue and venue image. Each load is a chain: `ak.a(context)`, `.a(url)`, `.a()`, `.a(R.drawable.rounded_rectangle_pic)`, `.a(view)`. The meaning of each `a` is unclear from the name alone. From the argument types it probably means: get the loader, load a URL, fit to the target, set a placeholder, and load into a view. That matches Picasso's `with`, `load`, `fit`, `placeholder` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out in that order. The null guards and the placeholder reset stay as they are, so a recycled holder still never shows the previous item's image. I'm not wrapping this in a new helper, because the goal is plain readable calls that match the sibling views.

The same rewrite has to happen in `AppointmentView`, `CommentView` and `PhotoPostView`. In `PhotoPostView` the main photo load sets its placeholder before `fit()` and passes a callback to `into`, so that order and the callback must be kept. The build dependency that provides Picasso still needs a look. A test should check that the placeholder is set before loading, that each URL goes to the right view, and that a missing avatar or venue image leaves the placeholder in place.